In the mini-game screen, vibration goes through a field called `sound`, and that field is filled by a static accessor on the canvas named as a storage manager. Neither name matches what the object is used for here, which is vibrating the device. The naming should say "vibrator" so readers stop guessing what it is for.

Right now `MiniGameScreen` keeps a `TextResources` reference in a field named `sound`. It gets it from `StarTVCanvas.getStorageManager()`, which returns the static `storeManager` built in the canvas. The only use of it in this class is in `vibrate(duration)`, which calls `sound.vibrate(duration)` when the MIDlet's `isVibrationOn()` is true. So the object acts as the vibration handle, but neither the field name nor the accessor name says so. I'm not changing the type. Whether `TextResources` is itself a good name is a separate question that still needs a look.

This is a rename only, with no change in behaviour. The field becomes `vibrator`. On the canvas, the static field becomes `vibrator` and the accessor becomes `getVibrator()`. Every other caller of `getStorageManager()` or `storeManager` needs checking and updating, or the build breaks. A test only needs to confirm that `vibrate` still triggers when vibration is on and stays silent when it is off.